Two problems in the reader. First, choosing "加入书架" in the exit prompt only adds the book to the local shelf and leaves at once. The server never learns of the book, and the shelf row can come up without the title, even when leaving from the cover. Adding from the exit prompt should work the same way the book page does.

Second, the bookmark ribbon in the top bar is wrong. It should appear only when the current page is bookmarked. In night mode it should use the night ribbon art, not the night mask bitmap.

Today `ExitConfirmClickListener.onClick` dismisses the dialog and calls `BookshelfManager.getInstance().addBook` with the reader's `BookInfo`. It then calls `activity.exitReader()` straight away. That is a local-only add. The server's favourites never get the book, and the shelf row is built from whatever the reader's `BookInfo` holds. When the reader was opened at the cover, that object probably lacks the title. The book page instead goes through `AccountManager.addBookToShelf`, where the server stores the book and answers with title and cover. I want the exit prompt to use that same path rather than patching up the local `BookInfo`, so there is one way a book enters the shelf.

That call is asynchronous, so the reader can no longer leave in `onClick`. I'll make the listener a `CallBackInterface` and pass itself to `addBookToShelf`. `exitReader()` then moves into `callBack`. I still need to check what `addBookToShelf` does on failure, and whether the callback fires then. If it doesn't, the user could be left sitting in the reader after tapping the button. The direct `BookshelfManager` import goes away.

For the ribbon, `NightModeClickListener` currently sets `book_menubar_top_layout_mk_h` from `getNightMaskInfo().bitmap`, which is the wrong art for a bookmark ribbon. It should choose `book_mark_n` or `book_mark` from `isNightMode()`. The null check on `topBarView` stays, because the pull-down panel can be used before the menu has ever been shown. Visibility belongs with page state. `refreshProgress` already runs when the page changes, so I'll have it also show or hide the ribbon for a bookmarked page and update its doc comment to match. When the menubar dialog builds `topBarView`, I'll grab the ribbon view into a field and call `refreshProgress()` once, so the first showing is already correct. The field name `accountIcon` is unclear for a ribbon, but that is what the manager holds. Hidden means `INVISIBLE`, not gone, so the bar's layout doesn't shift.

Existing tests are affected. The exit-dialog test asserted `reader.isFinishing()` right after the click. It now needs to wait for it, with a generous timeout such as 20000 ms, since finishing waits on the server's answer.

The new tests need to cover several things. In the menu test, the ribbon is `INVISIBLE` on an unbookmarked page. After bookmarking through the more-menu, reopening the menu shows it `VISIBLE`, and I'll capture a screenshot of that state. In the night-mode test, after the switch, the ribbon's bitmap is `sameAs` the decoded `book_mark_n`.

Then a separate test for leaving at the cover. It clears the shelf, opens at page 0, presses back, and confirms. It waits for finishing, then checks `SpaceRoutes.progress(server, account).favorites` contains the book, so the server really has it. Finally it checks the shelf fragment's visible texts include the sample book's title, which pins the "row has the title" half.